The frostbite client tests put the effect straight onto the client player. That skips how players actually get frostbite in the game: they drink the potion. The tests also only check that frozen hearts and snowflakes appear. They never check that these go away. I want the tests to have the player drink a frostbite potion. They should confirm the frozen hearts still win over poison, and that hearts go back to normal and snowflakes stop once the effect wears off.

Right now `frostbiteDrawsFrozenHeartsEvenOverPoison` adds poison and `AlexiosmodModMobEffects.FROSTBITE` to `mc.player`, the client-side player. It then counts the blits of `hud/heart/frozen_full` in one frame and expects 10. The snowflake test in the particles test class does the same thing and checks for nearby `Snow1Particle`s. Neither test goes through the server, so they don't show that drinking `AlexiosmodModPotions.FROSTBITE_P` applies the effect and syncs it to the client. They also never check the end of the effect. A heart or particle override that doesn't switch off would still pass.

I'll add a shared helper in `TestGame`. It puts the potion in the server player's main hand, uses it through `gameMode.useItem`, and runs the 32 ticks of drinking. Both tests can then start from a real drink, and the call isn't copied into each one. Poison also goes on the server player, with a duration of 100, so it lapses well before the frostbite does. The heart test loops over two cases. First it expects 10 `frozen_full` hearts while poison is still active, so frostbite still takes precedence. Then, after 400 ticks, it expects 10 plain `full` hearts, with both poison and frostbite gone. The loop also runs 400 ticks after the last check, which costs time but does no harm. The particle test checks that flakes appear in the first 60 ticks. It then waits 520 ticks, allowing for the effect to end and its last flakes to die out, and checks that no flakes are made after that. The 400-tick frostbite duration comes from the potion definition, which I should confirm.